The product page's menu button has no test, so nothing checks its share options or what picking one does. The menu should list exactly Facebook, LINE, SMS and Email, in that order. Choosing Facebook should open Facebook's own share dialog for a link to this product that ends in the shop's referral path, /ref/630/SalePage/1003 for product 1003. That dialog should stay open rather than close at once. Sharing is a main way the shop gets new visitors. A broken menu, a wrong link, or a dialog that quits straight away would go unnoticed without such a test.

The product page tests in SalePageTest start the app with StartTest.start on a path such as /salepage/index/1003, take the last screen and wait for "Iron pan" with shownOnce. They then drive the buy flow or the browse history. None of them touches the ib_menu button. I want a test that taps it, reads the dialog that comes up and follows the Facebook entry all the way into the SDK.

The menu probably appears as an AlertDialog with a ListView of items. After performClick and idle I can get it through ShadowDialog.getLatestDialog and getListView. I compare its rows as a list with AppStart.visibleTexts, so order and exact count both matter, not just whether the entries are present. Clicking row zero by position is the same as a user picking Facebook. After that, the next started activity should be FacebookActivity. To check the link I read the arguments the SDK packs into the intent, the "com.facebook.platform.protocol.METHOD_ARGS" bundle and its "params" bundle. I check only the end of the link with endsWith, because the host depends on configuration and the referral path is the part the app builds.

Checking the intent alone would pass even if the SDK rejects the request. So I also build FacebookActivity from that intent and assert it is not finishing. As far as I can tell, the SDK finishes the activity at once when it decides it cannot go ahead. One condition is that the INTERNET permission has not been granted, and Robolectric does not grant manifest permissions by itself. A real install grants normal permissions. AppStart should therefore grant INTERNET where it already sets up the app environment, next to the existing declareActionUnbindable call for the advertising ID service. Doing it there makes every test behave like an installed app, not just this one. Other tests that depend on the SDK may benefit too, but that still needs a look.

The file already writes android.content.Intent in full in two places. With a third use coming, I import Intent and shorten those two. I also import AlertDialog, ListView, FacebookActivity, Arrays and assertFalse. These are tidy-ups and change no behaviour.

The test pins down four things: the four share labels in their order, that the first entry goes to FacebookActivity, that the shared link ends with /ref/630/SalePage/1003 for product 1003, and that the Facebook dialog stays open. It does not cover LINE, SMS or Email beyond their labels. Those can get their own tests later.